On the radio page, opening a channel's detail cancels whatever the channel list or block list is still loading, so sections can go missing if a user taps a channel early. Also, when a block arrives while the carousel is already marked as loaded, the page may not redraw to show it. The detail load should leave the list loads alone, and every newly arrived block should show up on screen.

Right now getChannelList, the block loading and getLiveChannelDetail all assign to the same dataJob and cancel it first. The comment on getChannelList says this is on purpose: only one load runs at a time. That makes sense between the channel list and the block list. It does not make sense for the detail, because a detail request kills an unfinished list load. So I will give the detail its own detailJob. It cancels only a previous detail request, and the list and block loads keep their shared dataJob. I'll update the comment to match. Merging everything into one job, or starting the detail without any job, are the options the code suggests. I'm ruling both out: the first keeps the bug, and the second lets two detail requests race.

The second problem is in the block collection. It mutates _pageState.value.mList in place and then copies the state, changing only isCarouselLoading. After the first block, isCarouselLoading is already false. Because mList is the same mutated object, the new state equals the old one and Compose probably skips the update. I'll build a new list from the current mList plus the block and put it into the copy. Tests should check that a block arriving after isCarouselLoading is false still produces a new state with the larger list, and that calling getLiveChannelDetail while a list load is running does not cancel that load.